On the main screen, any permission answer re-runs location if coarse location is already granted. For example, the "my" tab asking for the camera triggers a new fix, and the home address silently jumps to wherever the device is now. The address should change only when the answer is actually about coarse location and it is granted. Other permission answers should leave the address alone.

In MainActivity.onRequestPermissionsResult, the results go to PermissionGen first. Then the code checks only whether ACCESS_COARSE_LOCATION is currently granted, through PermissionChecker.checkPermission. It never looks at which permissions this callback is about. Once location has been granted, every later callback passes that check, whether it comes from the camera request on the my tab or any other. Each one calls HomeFragment.homeF.reLocation() and overwrites the address the user sees.

The fix is to also require that the `permissions` array passed in contains ACCESS_COARSE_LOCATION. I'm using Arrays.asList(permissions).contains, which needs the java.util.Arrays import. I'm keeping the existing checkPermission test rather than reading grantResults. It already reflects the real granted state and keeps the change small. I'll also update the comment.

Edge case: a request that includes coarse location but is denied still won't relocate, as before. The home test should first send a camera-denied answer and check that the address stays on 文殊院街66号文殊院 even though the mocked location has moved. Then it should send a coarse-location grant and check that the address becomes 武侯祠大街231号武侯祠 and that the orders are re-sorted.